The BLE key client's login state gets out of step in several paths. After bonding finishes during a login, it resumes through the older login routine rather than the current one. The "logging in" flag is never cleared when a login succeeds or fails, so later bonding events keep trying to resume a login that has already ended. A stale bind-info callback can survive into a fresh request. A short or malformed reply during R2 key verification can throw outside the error handling. Login state should stay accurate, and bad data should fail cleanly.

The client tracks an in-progress login with mIsLogging. When onKeyBonded fires with bonded true and that flag is set, it resumes the login by calling secureLoginInternal with the saved mLoginBundle. The active flow is secureLoginInternalV2, which builds an AccountKeySecretTuple, runs pairing, and reports back through onPairingDone and onPairingFail. Resuming through the older routine means a login interrupted by bonding continues on a different path from one that never waited. So the resume has to call secureLoginInternalV2 with the same bundle.

The main problem is that mIsLogging is never cleared on any exit from secureLoginInternalV2. onPairingDone logs and hands the work to mExecutorService. onPairingFail notifies every SecureLoginCallback with onLoginFail. The two early exits also notify onLoginFail: one when the tuple parsed from the bundle is null, and one when publicKey, cipherKey, iv or ePublicKey is missing. None of these touch the flag. Because of that, a later bond event still takes the "continue login process" branch and starts a login nobody asked for. I will clear mIsLogging on each of these four exits, and on success I will also set mIsLogin to true. I do that at the top of onPairingDone, before queuing the executor work. That way anything that reads the flags right after the callback already sees the finished state, and doesn't depend on when the executor runs the task.

I considered clearing the flag once in a shared failure helper. The notify loops are repeated inline at each site, though, and adding a helper would mean reshaping code I don't need to touch. Setting the flag next to each existing loop keeps the change small and easy to check. I should still confirm that mIsLogin isn't also set later inside the executed runnable in a way that conflicts. I also need to find whichever path sets mIsLogging to true, to be sure each start is matched by exactly one reset.

For bind info: when bonding isn't pending, the method goes straight to requestBindInfoInternal(callback). A leftover mRequestBindInfoCallback from an earlier request that waited on MSG_BLE_WAIT_FOR_BONDING could then still be picked up by later bonding handling. Clearing that field just before the direct call keeps only the current caller's callback in play. The early-return path that stores the callback and waits for bonding stays the same.

In verifyR2Key, onDataReady takes data.substring(0, 128) and converts it to DER before entering the try block. If the data is shorter than expected, or the hex is bad, the exception escapes the callback. Moving those two lines inside the try lets the existing failure handling deal with it. I still need to check that the catch clause covers runtime exceptions like StringIndexOutOfBoundsException. If it only catches checked exceptions, it has to be widened. The verification logic itself doesn't change.

Tests should cover these cases. A bond event after a successful or failed login should not start another login. A bond event during a login should go through the V2 path. A missing tuple and missing arguments should each leave mIsLogging false, and success should leave mIsLogin true. Issuing a direct bind-info request after a deferred one should invoke only the newest callback. A reply shorter than 128 characters in verifyR2Key should report a failure instead of crashing.